The dated depreciation-allocation action fetches the equipment data set from the find module by the bare literal 4, like the two yearly allocation listeners do. Readers cannot tell what that index means. It should be looked up by a named value so the meaning is clear and kept consistent.

Today `okPerformed` in `GenereDotationADate` calls `lfm.getDataSet(4)` and casts the result to `MaterielDataSet`. Then it passes the reversed, parsed date to `genereAllDotation` on that set's `AmmortissementDataSet`. `GenereAllDotationAnnuelleListener` and `GenereDotationAnnuelleListener` repeat the same literal 4. If the data set registry is ever renumbered, all three break silently, with a `ClassCastException` at best. I want one named key on `MaterielDataSet`, `CODE_CATEGORIE`, used at all three sites rather than a local constant in each class. The name reads oddly for an equipment set, and why it is called that is unclear. What matters is that it resolves to the same index as 4.

The behaviour must stay identical. Only the lookup argument changes; the date handling and the `genereAllDotation` call stay the same. I still need to check that `CODE_CATEGORIE` equals 4, and to search for other `getDataSet(4)` callers. A test should confirm that `getDataSet(MaterielDataSet.CODE_CATEGORIE)` returns a `MaterielDataSet`, so the cast succeeds in each of the three actions.